The passport request bean gets built through a factory method and a bundle field whose names are unclear. This makes code that sends log lines and abnormal pingbacks to the passport module hard to read. Give the factory and the argument field plain, descriptive names, change nothing else, and update every caller.

Right now sendLog builds a bean with PassportExBean.A(315) and hangs a fresh Bundle on the field s. It then puts the message under "log" and hands the bean to the passport module through sendDataToModule. sendAbnormalPingback does the same with action 316 and fills "uri", "fc", "sc" and more. Nothing is broken in how these work. A reader just cannot tell what A or s mean. I want the class to say what it is: obtain(action) hands out a bean from a small pool, and bundle carries the arguments. I rename instead of adding aliases so there is one way to do it. That means every caller, SingleAvatarUi's obtain(101) among them, has to switch in the same step.

The rename keeps both methods' behaviour: the same action numbers, the same bundle keys, the same send call. The class doc says to release a bean once the module has answered. These helpers don't release theirs, so that still needs a look. A test should check that actions 315 and 316 reach the module with a bundle holding the expected keys and values.